The add-area screen no longer builds against the shared lighting code it depends on. The view model, the area-management launcher, the China-map support check and the name input widget now expose different calls than this screen uses, so the area module cannot compile or be routed to. The screen should build again and behave as before: same title and hint, same network-status handling, same map-dialog rule, same success navigation and same submitted values.

AreaAddActivity reaches four shared pieces in the old style. It sets the name widget's title as a property and reads its text through `inputValue`. It observes network state through `viewModel.getStatus()`. It opens the manage screen with `AreaManageActivity.launch(this, id)`. It calls `isSupportChinaMap(this)` as a top-level function taking a context. The sibling screens are moving to `viewModel.status`, `AreaManageActivity.launcher.launch(...)` and `isSupportChinaMap()` as an extension on a Context, so this screen now refers to names that probably no longer resolve. The widget access has to change too: I will call `setTitle(...)` and `getInputValue()` as methods, and I expect the moved input view to expose them only that way. That still needs a check against the widget.

I will adapt the call sites rather than keep compatibility shims in the shared code, because the other screens already follow the new forms. Inside an Activity the extension check takes `this` as its receiver, so the condition is unchanged. The module router calls the launcher with a project and an area id, but here I pass only the project id. The launcher probably defaults the area id, and I need to confirm that. Nothing else should change. Only ADD_NEW opens area management before every mode finishes. The map dialog appears only when China map is unsupported and the account is not foreign. The address is still sent only at level 1. A test should cover those three behaviours, plus the title and hint text built from the area name.